The trim screen's lyric-line adapter inflates each row through an unclear helper, `f_2.a`, imported from the Material date-picker package. It has nothing to do with date picking, and the name says nothing about what the call does. Rows should be inflated the standard Android way, so the adapter is readable and does not rely on an opaque internal helper.

In `TrimAdapter.onCreateViewHolder` I see `f_2.a(parent, R.layout.item_regular_lyric_line_layout, parent, false)` building each row. From the arguments it probably inflates the layout using the parent's context, with attachToRoot false. The import from `com.google.android.material.datepicker` is the only reason this adapter depends on that package, and the name gives no hint of what it does. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same parent and false. That keeps the parent's layout params on the row and leaves attaching to the RecyclerView. Then I can drop the date-picker import and add the `LayoutInflater` import.

`FiltersTabFragment` and the adapters being moved to real Glide and ExoPlayer types follow the same pattern, so I'm keeping the two inflation sites consistent. Other callers of `f_2.a` probably still exist and need a look. Nothing about `ViewHolder` binding changes. A test should check that `onCreateViewHolder` returns a view built from `item_regular_lyric_line_layout` that is not yet attached to the parent.